The intray undo action refreshes its list by passing a bare integer (4) to refresh. A reader cannot tell what kind of refresh that requests, and if the meaning of the numeric codes changes, the call silently breaks. The refresh mode should be stated by its meaning, matching how other views now name their refresh modes.

UndoDeleteInIntrayAction calls intrayList.refresh(4) twice. The first call comes right after intrayManager.addFiles in the re-add path. The second comes after intrayHelper.insertFiles, followed by forceIntrayCounterUpdate. The literal 4 probably means "refresh the intray", but nothing at the call site says so. Elsewhere, ETree is moving from refresh(2) to refresh(REFRESH_VIEW). I want this file to follow the same convention, so I'll use the named constant NavigationActions.REFRESH_INTRAY and add the matching import. I could declare a local constant in this class instead, but that would copy the mapping rather than share it, and the two could drift apart.

This is only valid if REFRESH_INTRAY actually equals 4. I need to check that in NavigationActions before the swap, so the behaviour stays exactly the same. I should also look for any other bare refresh(4) calls in the project and convert them too. No new test logic is required. The existing undo tests should still pass, and an undo of an intray delete should still refresh the list the same way.